When two calls end within a few seconds of each other, the wait for the charge that the first call's end started can run out before the second call's charge arrives. The second call then gets logged without its charge and duration. Each call ending should leave only one pending wait, so every call is logged with the charge it actually receives.

Right now postponeWaitForCharge schedules an anonymous TimerTask on mPostponedTimer. After 3000 ms that task sends BROADCAST_WAIT_FOR_CHARGE, and waitForCharge then logs a call for which no charge came. Nothing keeps a reference to the task. So if a call ends while an earlier end's task is still pending, both tasks fire. The earlier one fires first, and it can log the newer call before that call's TotalCharge arrives. Only the latest end's wait is meaningful, so I keep the scheduled task in a field, mWaitForCharge, and cancel it before scheduling a new one. A cancelled TimerTask never runs, even if it is already queued. Cancelling the task is better than cancelling the whole Timer, because a cancelled Timer can't schedule anything again. I make the method synchronized so two ends can't race on the field.

The test should pin down this timing. The first call ends, the second ends about 2 s later, and the test sleeps past the first call's 3 s mark. Both calls must still be logged with their own charges, 3000 and 5000, and durations of about 5 s and 70 s, newest first. The test base should also cancel mPostponedTimer between tests, so a leftover broadcast can't reach the next test's app.